SwitchPopupContent, the popup with the "Horizontal" and "Vertical" buttons, is written against several unclear short type and helper names: its lambda base class, its three-argument function interface, its null-check helper and its return value. This makes the class hard to read and inconsistent with code that uses the standard Kotlin runtime types. It should use those standard types, and its behaviour should not change.

SwitchPopupContent extends j6.j_2, implements i6.q_2, checks the column scope with j6.i_2.e(columnScope, "$this$PopupContent"), and returns x5.v_2.a. From how they are used, these are probably the Kotlin Lambda base, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The class takes three arguments and checks a receiver parameter by name, which fits that reading. I am switching to those fully qualified kotlin names. Adding imports would also work, but fully qualified names make the standard type explicit at each use. The other popup content classes and EffectComposablesKt are getting the same replacement in the same sweep, so one pattern across them is easier to review.

The body logic stays the same. The (intValue & 81) != 16 || !composer.t() gate is kept, as are the flags arithmetic and the composer.z() skip path. I still need to check that the override of P lines up with the Function3 method it is meant to implement. A test should pin down three things: the popup still renders both buttons wired to enable() and disable(), a null scope still throws, and the invocation returns Unit.